RankActivity no longer builds, because the binding layer and layout it depends on have changed. The binding is now reached as a `binding` property instead of through `getBinding()`, and the ranking ViewPager2 in the rank layout is now named `pager` instead of `pagerRank`. The screen should compile again and keep its current behaviour: one tab page per ranking classify, with every page kept alive.

Right now RankActivity calls `getBinding()` in `initView` and in the request callback in `initData`. It also reaches the ranking pager as `pagerRank`. It sets the pager's adapter from `createChildAdapter(fragments)`, attaches `rankTabs` to it, and later sets `offscreenPageLimit` to `fragments.size` before calling `rankTabs.e()`. Other screens are moving the same way: they are dropping `getBinding()` for `binding` and using shorter pager ids such as `viewPager`. So this file breaks on both the accessor and the view id.

The fix is only a rename. I switch both `getBinding().apply` blocks to `binding.apply` and use `pager` everywhere `pagerRank` appeared. This call site already uses the single-argument `createChildAdapter(fragments)`, which is the form other screens are moving to, so I leave it as it is. The labeled `binding@` apply receiver now reads oddly next to the `binding` property, but it doesn't clash, so I keep the label. I still need to check that the rank layout's ViewPager2 id really generates `pager`. A quick check on a device should show one tab per classify, and switching tabs should not recreate pages.